The forum view model should stop exposing its selected-post state as a directly accessible property and offer it only through a read-only accessor, so other classes cannot change the selection. The forum action mode callback still reads that property, and it must keep its copy, delete and teardown behaviour exactly as it is now.

Right now `ForumActionModeCallback` reads `viewModel.selectedPost.value` in three places. It reads it before copying to the clipboard and before deleting the selected post, where deletion is also skipped when `userStatus` is `THEIRS`. It reads it again in `onDestroyActionMode`, where it decides whether to call `unselectPost`. The view model is being reworked so the selection is reached through a `getSelectedPost()` function. This probably keeps the mutable holder private and makes the view model the only place that changes the selection. Once that happens, the three property reads here stop compiling.

The smallest correct fix is to swap each read for `getSelectedPost().value` and leave the conditions alone. I won't add a separate "has selection" helper, because the null checks here are already clear. The delete branch must still return true only when it actually deletes. Other callers of `selectedPost` in the project still need a look. A test should confirm that copy and delete do nothing when there is no selection, that a `THEIRS` post is never deleted, and that destroying the action mode unselects only when a post is selected.